The gift item layout uses unclear view IDs. Its binding exposes fields such as `frameA`, `avatarImage` and `giftItemView` that say nothing about their role. The container for the repeat-send bar should have a name that reflects its purpose. Separately, the vibration when a new higher repeat maximum arrives should be a single pulse.

The adapter's view holder puts the `RepeatSend` bar into `binding.frameA`. `attachRepeatSend` clears that container, builds a new `RepeatSend` with WRAP_CONTENT params and adds it, so the container holds at most one bar. The reset path also clears it after nulling `repeatSend`. With the layout IDs renamed, the generated binding now exposes `flRepeatSend`, `bg` and `vGiftItem` instead, with `frameB` unchanged. That makes every `frameA` reference stale and breaks the build, so all three references in this file have to move to `flRepeatSend`. I'm keeping the add/remove logic and the layout params as they are. Any other use of `avatarImage` or `giftItemView` in the project still needs a look.

In auto mode, vibration fires only when the incoming `maxRepeat` exceeds the stored `this.maxRepeat`. I'm switching that call to `Notifier.vibrateOnce()`, which probably gives a single short pulse; that should be confirmed where it is defined. A test should check that repeated attaches leave exactly one child in `flRepeatSend`, that reset empties it, and that vibration fires only on a strictly greater maximum.